The Robolectric tests reach into ad, settings and analytics library internals: they seed the saved-click counter, call the save-ad helper directly, and compare internal singletons. They break whenever those internals change. I want them to check only behaviour a user can see.

In AdsTest, saveGoesOnWhenTheInterstitialDoesNotFill sets SettingsStore.Keys.clickSaveCount to 1 so the next save is one that waits for an interstitial. It then calls AdUtils.clickSave on a bare SettingActivity. It asserts the callback has not run yet, runs once after idling 1_000, and does not run again after another 6_000. Each of those steps depends on the ad module's counting rule and its helper signature, not on anything a user does. I see no clean way to reach the same state through the UI without seeding the store again, so I am dropping the test instead of rewriting it. I also drop the AdUtils, SettingsStore and SettingActivity imports. The app-open ad test stays as it is. I still need to check that assertEquals is used somewhere else in the file.

The same decoupling applies elsewhere. In CutoutTest I stop building an ImageOptBean by hand. Instead I click the second tool in the list and assert that view.mCutoutMode becomes MODE_ERASE. In StartTest I drop the MyApp.appContext and SplashActivityLocator identity checks and the loose home-screen condition. Instead I assert that the home pager's adapter has 2 pages.